The order-parsing helpers are hard to read. The JSON parameters and locals have names like jObeys, jOrbeyseis, jObey and jbey, and the goods loop uses items1 and item1. None of these say what they hold. The Javadoc @param tags repeat the same opaque names. I want every one of these names to say plainly what it holds: a list of orders, one order, the projects and technicians per order, or goods. Parsing behaviour must stay exactly the same, because this code feeds the order and technician screens, and a quiet change there would be hard to spot.

The class has three jobs. parseOrders walks a JSON array of orders and looks up each order's projects-and-technicians array in a JSONObject keyed by order_id. Orders with no entry there are skipped. parseOrder builds a single Order, and parseTechOrders and parseTechOrder build TechnicianInfo objects for the technician view. The logic is already commented. What gets in the way is the naming. The array is jObeys, the lookup object is jOrbeyseis, a single order is jObey, and its project list is jbey. It is unclear what those names were meant to convey. A reader has to work out from usage that jbey holds objects with "pro" and "techs" keys.

I'm choosing names that match the data. The array becomes jOrders and each element becomes jOrder. The keyed lookup becomes jProjectsByOrder, which also makes the has and getJSONArray calls on order_id read naturally. The per-order array passed to parseOrder becomes jProjects. Inside the goods branch, items1 and item1 sit right next to the outer items and item, and they are easy to confuse. I'm calling them goods and good, so item.setGoods(goods) reads correctly. The Javadoc @param tags have to change with the parameters, or they will name parameters that no longer exist. While touching getLong(("real_end_time")), I'm also dropping the doubled parentheses, which do nothing.

I could go further. The raw ArrayList return types could become generic. The catch-and-rethrow blocks add nothing. parseTechOrder stores JSON keys through setters with unrelated names, such as is_on_site through setProjectId and type through setServiceCount. Its latitude and longitude go into setLongitude and setLatitude respectively, which looks crossed and deserves its own look. I'm leaving all of that alone. Generics or a different mapping would change what callers receive, and I want this pass to be reviewable as a pure renaming. Other classes are getting the same kind of naming cleanup. Mixing in behaviour changes would make the whole set harder to trust.

Callers are not affected. Java passes arguments by position, so renaming parameters of public static methods does not change their signatures. The JSON key strings must not change at all. That includes "order_id", "pro", "techs", "good_id", "good_num", "end_time" and the on-site fields. I also have to keep every "null" string check exactly as it is. getString returns the text "null" for JSON null, and getLong or getDouble would throw on it. A slip in a search-and-replace that touched a key literal would fail only at runtime, so I'll compare key strings carefully.

The edge cases to preserve are the existing ones. An order missing from the lookup is dropped, so the result can be shorter than the input. Type 0 reads avatar, level and rate, while types 1 and 2 do not. An is_on_site value of neither 0 nor 1 sets no service mode. In parseOrder, coordinates are stored only when both are present. A project with several technicians produces one OrderItem per technician. Goods are set only for a non-empty list, and their price falls back to 0 when missing, empty or "null". parseTechOrders still skips null results.

A test should pin the output before and after on fixed JSON fixtures. One fixture should contain an order without a projects entry, which must be excluded. A project should have two technicians and yield two items. A goods entry should have an empty price and another a "null" price, both giving 0. An order should have "null" end_time and real_end_time fields, which must leave those times unset. A door-service order should check that address and door_no are concatenated and that gender 0 gives 女士. For parseTechOrder, one on-site order and one user-initiated order would confirm that the field mapping is untouched.